When I edit an existing weekly medication reminder, any day I switch on in the weekly repeat screen is lost. This also happens if I pick a new end date before saving. Only the days the reminder already had get saved. The saved range should match the days shown as checked, so edits to a reminder's weekdays actually take effect.

Right now, when EveryWeekFragment builds the outgoing data, it checks whether addRepeatTypeData.range from the arguments is non-null and non-empty. If it is, that original range is sent. Otherwise it sends adapter.getCheckedWeek(). So for any reminder being edited that already has days, the checkboxes have no effect: the original range is always broadcast. Changing the end date triggers another broadcast of that same stale range, which overwrites the user's switch. The adapter only ever holds the newly toggled days, so I can't just drop the branch. The adapter has to start from the existing days.

My plan is to seed the adapter with setCheckedWeek(StringBuilder(addRepeatTypeData.range)) when the repeat type is "WEEK" and the start and end days are loaded. Then data.range always comes from adapter.getCheckedWeek(). I still need to confirm that the adapter's toggling works with the comma-separated format used in range, and how it handles a null or empty range. A test should open an existing "周一" reminder, switch on the third row, pick a new end date, save, and assert that the stored range contains both 周一 and 周三.